The battery-exemption test starts SettingsActivity directly, with no dashboard and no connected device. That is not how users reach the screen. The test should instead open settings the way a user does: from the connected dashboard's settings tile. It should also clean up afterwards so later tests begin from a fresh start.

Right now asksForTheBatteryExemptionUntilGranted builds SettingsActivity on its own through Robolectric.buildActivity(...).setup(). The screen comes up with no connected device and no dashboard under it, so the test can pass in a state a user never sees. The other job tests (settings, search, lists) already drive screens through AppHarness. They turn Wi-Fi on, get a connected MainActivity, tap a tile, and take the next activity with AppHarness.next. I'll follow the same pattern here. I'll tap iv_settings on the connected main screen and use the SettingsActivity it opens. The rest of the test stays as it is: click rl_off_screen and expect BackgroundRunActivity.

Because the harness leaves state behind, I need an @After step. It calls AppHarness.release() and clears SettingsActivity.instance, the same as the sibling tests. That static probably survives across tests in one JVM, so without clearing it the next test could act as if a screen were still open. The harness calls can throw, so the test method has to declare throws Exception. The import for Robolectric may no longer be used here, and that still needs a look.